After I restore or import a database, today's attend, expected-leave, late and leave values kept in the app settings often stay wrong. If the saved attend or leave time is from an earlier day, it is not replaced by today's row from the imported data. The same happens when the value was never set, unless its clock hour happens to be 0. The app then shows stale times for today. Also, if copying the database file fails partway, the open files are not released. The import should always refresh today's values, and a failed copy should not leave files held open.

The import path opens a FileChannel on the backup and another on the app's database, calls transferFrom, and only then closes both. The backup path does the same in the other direction and hides the resulting lint warnings with @SuppressWarnings("resource"). If transferFrom or src.size() throws, neither channel is closed, and the exception leaves both streams open. I'll wrap each pair in try-with-resources so both close, in reverse order, whether or not the copy succeeds. The warning suppressions are then no longer needed. An explicit finally block would also work, but it needs null checks and a nested try around close(), while the resource form stays short. I still need to check that the project's language and API level allow this form.

The second problem is in the code that refreshes today's values in the shared preferences after an import. It builds c_today_temp from the current time and zeroes HOUR_OF_DAY and MINUTE, but not SECOND or MILLISECOND. So "start of today" actually falls somewhere in the first minute after midnight. c_tomorrow_temp is built from it, so the bounds probably used to pick today's attendance row from the cursor c_2 are off by those seconds. I'll zero seconds and milliseconds as well, so the window starts exactly at midnight.

Next, the tests that decide whether to overwrite the stored values. The code treats "not attended today" as attend.get(Calendar.HOUR_OF_DAY) == 0, and "not left today" in the same way for leave. That only catches a value set to a midnight time. A stored ATTEND from yesterday at nine is kept, so today's imported row never reaches the preferences. The unset default, probably 0, fails too: epoch zero shown in local time has hour 0 only in zones at a zero offset. I'll add a check that the stored ATTEND, and separately LEAVE, is before the start of today. Anything earlier than today counts as not set, and I keep the hour-zero test for values that really were written as midnight today.

Edge cases: a real attend in the first seconds after midnight is now on the right side of the bound because of the zeroed fields. Attend and leave are judged independently, so a stale leave is replaced even when today's attend is kept. c_tomorrow_temp adds one to DAY_OF_MONTH, and a lenient Calendar rolls that over at month end. Related files handle dialogs, alarms and merged rows in the same effort, but this class only needs the two changes above.

Tests should cover three cases for attend. A stored attend from yesterday at a non-midnight hour must be overwritten by today's imported row. An unset attend (0) must be overwritten whatever the time zone. A stored attend from today at a normal hour must be kept. The same three cases apply to leave. A copy that throws during transfer should leave both files closed.